Two parameters in the test helper class `Utils` have misleading names. `waitForEvent` calls its JSON argument "reminders", but it holds remarks. `declineEvent` calls its third integer "eventStatus", but callers pass an event entry id that goes straight to the service. The wrong names invite test authors to pass the wrong values. The parameter names should say what the values actually are.

In `waitForEvent`, the `JSONObjectWrapper` parameter named `reminders` is passed unchanged as the last argument of `UsereventService.waitEvent`, after the entry and session ids. It is the free-text remarks attached to a waitlist request, not a reminder configuration. In `declineEvent`, the third int is named `eventStatus` and goes to `UsereventService.declineEvent` between `userEventId` and a null. Judging by that position and by how the call is used, the service probably expects an event entry id there. I should confirm this against the service's parameter names before relying on it. Someone reading the helper today would pass a status code, which is easy to get wrong in tests.

I am only renaming, to `remarks` and `eventEntryId`. Signatures, types and argument order stay the same, so callers need no changes and nothing compiles differently. The javadoc above each helper should be checked so it doesn't still describe reminders or status. A test can't see a rename. What is worth pinning down is that existing decline and waitlist tests pass an entry id and remarks, and that those reach the service in the expected positions.